When someone types a full 11-digit phone number, the recipient name is taken from whichever user the lookup returns first. That user may not have that exact number, so the wrong name can be filled in. The name should come from the customer whose number matches exactly.

Right now getMy_User checks whether phoneNumEdit holds 11 characters. If it does, it hides the suggestion list and copies temp.get(0).getName() into phoneNameEdit and client_name_tmp. The lookup is probably a partial match, so the first entry is not guaranteed to carry the typed number, and the field gets the wrong name. If temp is empty or null, get(0) throws as well. My fix is to walk temp and take the user whose getTel() equals the edit text exactly, stopping at the first hit. I also guard against temp being null.

If nothing matches, the name is left alone rather than overwritten. That seems better than guessing. The same first-match logic exists in RapidWarehousingActivity, OCRQrCodeActivity and NewPutawayActivity, so those need the same loop, and the doc comments should change to match.

A test should cover these cases:
- Several results where the exact number is not first: the matching customer's name is used.
- No exact match: the name is untouched.
- An empty or null list: no crash.